Releasing a counted pause on the message feed decrements the source's largeHistory instead of its suspend count. The suspend count stays raised after every pause, so the idle step from 1 to 0 may never happen, and largeHistory drifts for no reason. A release should undo exactly the pause it counted. The chat-client resume path should also use the current accessors for points state and the moderation channel.

When countedPause is set, the feed-view branch clears the flag and then does messageFeedView.source.largeHistory--. The comment around it talks about a pending count and an onIdle that fires only on the step from 1 to 0. largeHistory has nothing to do with that. The counter the pause raised is probably suspendCount, the same field the case 5 branch lowers on ChatRoom. So I'll decrement source.suspendCount and leave largeHistory alone. The flag still guards against a double decrement. The "never below zero" comment needs a check against whatever code runs after Scopes.cancel, because the counter will now actually move.

In case 5 I'll write chatClient.suspendCount directly. I'll get the points manager through pointsState(), since getRaidState() was a misleading name for something that returns a ChannelPointsManager. I'll look up the moderation channel with ModerationChannels.forChannel(chatClient.getChannelId()) instead of the per-client lazyStatusMap. Those accessors have to exist on ChatRoom and in ModerationChannels. Any remaining callers of setSuspendCount or lazyStatusMap probably need a look too.

A test should pin down three things. First, pause then release brings suspendCount back to its earlier value and leaves largeHistory untouched. Second, a second release after the flag is cleared changes nothing. Third, the channel that case 5 updates belongs to the chat's own channel id.